The stock row binding still reads the stock item's last-trade percent, last-trade time and category as raw fields. The item model is moving to accessor-based reads, as the price row binding already is. This binding should read those values the same way, so that rows keep showing the same text, time, colour and category handling after the model change.

Right now StockItemBinding pulls lastTradePercent and lastTradeTime straight off stockItem, inside the flags & 10 block and after the null check. It also reads stockItem.category directly in two places, where it maps the category ordinal through the WhenMappings switch table. Those reads should go through getLastTradePercent(), getLastTradeTime() and getCategory() instead. The same kind of change is happening in PriceItemBinding2, where status, symbolName, settlement and last-trade values now come from getters. So the model is probably hiding or renaming these fields, and any direct read would stop compiling or would skip whatever logic the getters carry.

I keep the rest as it is. latinName, statusContent, statusIcon and priceChange stay as field reads here. Whether they also need getters still needs a look at the model. The null-category path still yields -1, falls to the default branch and leaves the text unchanged, or hides the second view. The view is still made visible before that default branch runs. The colour reset still happens before the category read.

A test should bind items that have each category and a null category, and check the text, colour and visibility, including on recycled rows.